The history list adapter is hard to read. Its order-type values 0, 3 and 4 (exchange, recharge, card-for-data exchange) are held in fields called only code0, code3 and code4. The same code0 is also used as a string index when long titles are cut short, which has nothing to do with order types. The addItems methods in this adapter and in the notification adapter name their list argument "limits", which doesn't match what they receive. Anyone maintaining these adapters should be able to read the intent directly. Behaviour must stay exactly the same.

Right now HistoryAdapter declares final int fields code0 through code5. Only a comment above them says that 0 is exchange, 3 is recharge and 4 is the flow-card-to-data exchange. Those three fields drive the icon choice in getView, where a type of code0, code3 or code4 selects the exchange, recharge or card-exchange drawable and anything else falls back to the exchange icon. They also drive the switch in formatAmount. Separately, the title truncation calls substring(code0, 17) when a title is longer than 18 characters. It only works because code0 happens to be 0, and it wrongly ties string slicing to an order-type constant.

I'll give the three meaningful constants names that say what they are: typeExchange, typeRecharge and typeCardExchange. I'm leaving code1, code2 and code5 alone for now because I can't confidently say what they represent. In the two truncation sites I'll write a plain 0 rather than inventing another constant, since it is just the start of the string. One alternative would be to move the types into an enum, but the fields are used as switch case labels. Keeping them as final int fields initialised with literals means they stay constant expressions and the switch still compiles, so a rename is the smallest change that keeps behaviour identical. The literal case 6 in formatAmount stays as it is.

The addItems parameter is called "limits" in both HistoryAdapter and NotificationAdapter, which looks copied from somewhere else. I'll rename it to "records" for the List<BaseModel> in the history adapter and to "notifications" for the List<NotificationItemModel>. These are parameter names only, so callers are unaffected. I should still search for any other uses of the old field names, though they are probably only inside this class.

Nothing should change at runtime. A test should check that types 0, 3 and 4 map to their respective icons and that other types get the exchange icon. It should check that formatAmount still handles exchange, recharge (including the payStatus 2 branch) and card exchange the same way. It should also check that a title longer than 18 characters is cut to its first 17 characters followed by placeholder1.